In GisServerClient, several methods deserialize a server reply into a local variable only to return that variable on the next line. This affects the legend, picture-info and field-info methods. Static analysis flags the pattern, and it adds noise to the code. Each result should be returned directly, with behaviour unchanged. This is part of a wider tidy-up of the same pattern across the server classes.

Three methods in GisServerClient end the same way. The legend method stores its result in pwlegend and the picture method stores its result in picInfo. In each, a call to XmlSerialization.DeserializerXml_JAXB is cast into a named local, and that local is returned right away. The fields method stores the raw result in an Object dataObj first and casts it to Fields only at the return. None of these locals is read anywhere else, so I can return the cast expression directly.

The casts stay the same: LegendResponse, PwPicInfo and Fields. A failed cast still throws at the same point, and a null from the deserializer still comes back as null. The IsRequestSucc checks and the fallback return null branches stay as they are. So does the string rewriting that builds sub before the fields call. No other code should need to change. Existing tests that parse a sample reply and check the returned type and fields should still pass, along with the null path when a request fails.